The seats adapter for the karaoke room refers to the RecyclerView API through short names such as `h`, `j`, `c0`, `D`, `G`, `o`, `i`, `k` and `l`, and calls `i` on the avatar view. What these names mean is unclear, and they probably do not match the RecyclerView API or avatar view the project builds against. As a result the overrides and calls may not compile or may not bind to the right framework methods. I want the adapter, its data observer and its view holder to use the standard RecyclerView names, with the seat behaviour left exactly as it is.

The adapter does more than the usual RecyclerView adapter. Its constructor hands its own `SeatDataObserver` to the superclass exactly once. It then overrides the register method so that any observer from outside, normally the RecyclerView itself, is only stored as the wrapped observer. The unregister override clears that wrapped observer whatever argument it gets. The observer's full-change callback clears the uid map. On the first bind, or when no RecyclerView is attached, it forwards the change to the wrapped observer. It also forwards when the attached child count differs from the item count. Otherwise it rebinds the visible holders in place, so wave and gift animations keep running. All of this is written against the single-letter names. If they do not resolve to the real `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `onChanged` and so on, the interception silently stops happening or the class fails to build.

The fix is to give every framework member its standard name. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `j` becomes `AdapterDataObserver`, and `c0` becomes `ViewHolder`. `i()` becomes `getItemCount`, `o()` becomes `notifyDataSetChanged`, and `u`/`y` become `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. `v`/`x` become `onBindViewHolder`/`onCreateViewHolder`, and `i0` becomes `getChildViewHolder`. In the observer, `c`, `d` and `e` become `onChanged` and the two `onItemRangeChanged` overloads. I also considered keeping the short names and adding thin bridging methods. That would leave two parallel vocabularies and would still not make the overrides hook into the framework, so a plain rename is the right move.

Two of these mappings need care because they carry meaning. In the click listeners, `k()` becomes `getBindingAdapterPosition`, which is the position the adapter should report to `onSeatClick`, with the same `>= 0` guard. In the in-place rebind loop, `l()` becomes `getLayoutPosition`, because that loop walks the children as laid out and rebinds each at its on-screen slot. Swapping the two would change which seat a click or rebind refers to. The avatar view's `i(color)` becomes `setBorderColor`. I still need to check that the avatar view class really exposes that method with an int colour.

The constructor must keep calling `super.registerAdapterDataObserver`, not `this`. Otherwise the adapter would just store its own observer as the wrapped one and never receive changes. The range-change overrides must still only call super and not forward, as their comment says. `setSeatListener`, `clearSeatListener` and `updateSeats` keep triggering a full change via `notifyDataSetChanged`. `clearSeatListener` still only clears when the passed host is the current one. The `millerSign` updates stay as they are in every method.

Most comments that point to the old names stay as they are, except the `updateSeats` javadoc, which I update to refer to `SeatDataObserver.onChanged()`. Every subclass or caller of this adapter that uses the old names probably needs the same renames. That is worth a search across the project, along with a check of the avatar view type.

A test should attach the adapter to a RecyclerView and confirm that `setAdapter` lands in the wrapper rather than registering directly. The first `updateSeats` should forward a full change. A later update with an unchanged item count should rebind visible holders in place without a full refresh. A change in the count should forward again. Removing the adapter should clear the wrapped observer. Clicking a seat should report its binding adapter position. Locked and empty seats should get the expected border colours.